Tapping the store button in this dialog crashes the app on devices with no app-store app, because nothing can handle the market link. It should open the app's page in a web browser instead, the way the rating flow already behaves without a store.

The click listener on imageView2 in the dialog built in MainActivity calls activity.startActivity with an android.intent.action.VIEW intent for a market://details?id= link built from getPackageName(). On a device with no store app, nothing resolves that scheme and startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. The comment I'm adding says the rating path already falls back to the web page, so I'm matching that behaviour here rather than inventing a new one.

I'll wrap the existing call in a try and, on ActivityNotFoundException, start a second VIEW intent for the http Play Store details URL with the same package name. I considered checking resolveActivity first, but catching the exception keeps this consistent with the rating flow and stays minimal. The import for ActivityNotFoundException probably needs checking, though it may already be there for the rating code. If the device has no browser either, the fallback can still throw; that edge isn't handled here. A test should confirm that with no market handler the http intent is launched.